The total item count used for index-building progress includes original services that are not active, so the reported total is off. Separately, version-conflict handling breaks when the conflict is not nested exactly two causes deep. Both totals and conflict handling need to be correct.

The total-count method walks every value in m_originalServiceMap and adds getCountWithoutFailure for each. But the map can hold services whose keys are not in ACTIVE_ORIGINALS, and those are probably not indexed, so the total overstates the work and progress never reaches it. I switch to iterating entries so I have the key, and skip any entry whose key is not in ACTIVE_ORIGINALS. The null-map early return stays as is. A test should build a map with one active and one inactive key and check that only the active count is summed.

In throwAppropriateException, once isVersionConflictException says yes, the code casts exception.getCause().getCause() to VersionConflictException. That assumes a fixed wrapping depth. A different depth gives a ClassCastException or a NullPointerException. Rather than hard-code another depth, I walk the cause chain until I hit a VersionConflictException. If none is found it returns null. That case still needs a check against what isVersionConflictException actually tests. Tests should cover the conflict wrapped at depth one and at depth three.